The connection class that builds and sends service requests is hard to read and review. Its call paths are full of null arguments wrapped in explicit type casts, throwaway local variables that only hold null before being passed on, local aliases for the current object, and an exception held in a variable just to be thrown on the next line. I want these paths reduced to direct, plain calls with no change in behaviour: the same overloads chosen, the same request XML built, and the same exceptions raised. Readable code here matters because logon, ping and batch execution all run through it.

Today the convenience overloads of invoke each declare locals such as input, output, eTarget, options or existingResult, set them to null, and pass them on to the next overload. The logon path does the same before calling system.logon. Almost every writer call that takes no attributes passes a null cast to String[], and the select, ServiceInput, OutputSpec, OverlayProtocol, XmlParser and XmlValueFilter arguments get the same cast treatment. While building the request, the code binds this to a local called handle and reads tokenProvider and sessionId through it. It also binds buf to an XmlWriterBase alias named base only to call declaration. When an error reply arrives, the parsed server exception goes into a variable named depth and is then thrown.

None of this carries meaning. handle is always this. base is always buf. The null locals exist only to hand a typed null to the next call. So the plan is to pass literal nulls, use this and buf directly, and throw the result of parseServerException inline. I'm also changing the import from DimeRecord to DimeRecord$ExInvalidDIMEFormat so that the sendPacket declaration can name the exception without the fully qualified arc.message prefix. Why the type has that name is unclear, but it is what the throws clause already references. I need to confirm that the import resolves and that nothing else in the file still uses plain DimeRecord.

A pure renaming approach, keeping the locals but giving them better names, would leave the noise in place. Dropping the casts is the real cleanup. The risk is overload resolution: a typed null pins down one overload, and an untyped null lets the compiler choose. Each call site has to resolve to exactly the method it hit before, or fail to compile, never pick something else quietly.

That is the main edge case, and I'll check each one. invoke with four arguments has the public String/String/ServiceInput/OutputSpec form, and probably nothing else with four parameters, but the ServiceInvoker overrides still need a look. The writer's push and add may have overloads whose second parameter is a String or some other reference type. If so, an untyped null is either ambiguous, which fails loudly, or lands on a more specific overload, which matters more. The same goes for logon with a null second argument, NodeAttribute.value(null), and invokeWithReply where the OverlayProtocol slot now takes null. For declaration, the call now goes through buf's own static type, not XmlWriterBase. If that type adds an overload of declaration, the choice could change, so I'll check it too. The arguments buf.encoding and base.encoding read the same field on the same object, unless the subclass hides that field, which is worth a quick look.

Nothing outside this file should need to change. The public signatures stay the same, and the only edits to the abstract sendPacket are in how its throws clause is spelled. Subclasses implementing sendPacket see the same checked exception type.

For tests, the key point is equivalence. The request document built for each eTarget case should match byte for byte: null or mode 1 carries sgen, mode 2 without a target gives distributed-first, any other mode without a target gives distributed-all, and a named target is included. The same holds for attachment elements with and without source, store and csum, for the XML 1.1 declaration when useXml11 is on, and for system.logon with token, identity, and user/password credentials, with and without sid. An error reply should still throw the ServerClient.ExServer produced by parseServerException. ping and pingWithReadTime should still reach server.ping with the same arguments.